Device-certificate check results are not handled properly on the main screen. The handler meant to receive them is not the one the main activity uses, and its code calls config, dialog and phone-dialing helpers that do not match the app's current ones. Valid, expiring and pending certificates should each produce the right state, dialog or call option.

Right now BaseMainActivity creates its handler as a MainHandler, and MainActivity points deviceCertHandler at selfCertHandler, so the device-cert handler probably never receives the check results. Inside it, the success branch records progress with AppConfig2.update, and then posts EXPIRING_SOON when getCertDaysLeft(1) is 30 or less. The pending branch offers a two-choice dialog through DialogHelper.showChoiceDialog, and choice 0 dials support through TextUtil.callPhone. Those calls look like they target helper names the rest of the code no longer uses. I plan to make the handler the base activity's handler, have MainActivity reuse it, and switch the three calls to the helpers used elsewhere: setAuthStep, DialogHelper.show and UrlEncoder.openDialer. I still need to check that their signatures match.

The cast of activity to BaseMainActivity for scvm is only correct if every host is a BaseMainActivity. I need to check that, since the handler is now created in the base class. FinishAppDialogListener also gains a constructor that takes an activity, probably for the branch that closes the app. Tests should cover three things: the 30-day bound posting EXPIRING_SOON, the pending branch showing the dialog, and choice 0 opening the dialer.